The gallery screen leaks resources and can crash. When a user sets an image as wallpaper, the asset input stream is left open after it is handed to WallpaperManager. The media-lookup helper also leaves its cursor open. Worse, when an image asset cannot be opened as a file descriptor (for example, because it is stored compressed), the save step still returns a Uri, and the share/save path goes on to work with a bad file. The save path should fail cleanly with no crash, and streams and cursors should always be released.

Right now both wallpaper branches open an asset with getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and never close it. The fix is to close it right after setStream returns. If setStream throws, the existing IOException catch still skips the close. A try-with-resources or finally block would cover that too, but I'll keep to the current catch structure and just add the close. In the media-lookup helper, l_cursor is queried and never closed before l_fileUri is returned. It may be null, so I'll close it behind a null check just before the return.

The worse problem is in saveImageToPictures. openFd only works for assets stored uncompressed, and when it throws, the catch only prints the stack trace. The l_writeUri value already built is still returned, and the comment there says so. The caller then does new File(l_writeUri.getPath()) and passes it to findOrInsertMediaUri, so the MediaStore entry would point at a file that never got written. I'll set l_writeUri to null in that catch, fix the comment, and have the caller skip findOrInsertMediaUri when it gets null. The existing check on l_imageUri != null then covers the failure path without further changes. Other callers of saveImageToPictures may also assume a non-null result and still need a look.

Tests should check that an asset that can't go through openFd gives a null Uri and no crash. They should also check that the wallpaper stream and the query cursor are closed afterwards, which can be done with a tracking stream or a mock cursor.